Many started-app tests each copy the same steps to simulate process start: creating every manifest content provider, and in some tests also the returning-user splash hop and the driver-radio service binding. These copies can drift apart. The tests should share one helper so that every test models app startup the same way.

In FdpStartedApp.startedApp, the test reads the package's providers with GET_PROVIDERS and builds each one through Robolectric, casting Class.forName(p.name) to Class<ContentProvider>. The same loop appears in MainShellTest, LatestScreenTest, FdpScreenPlacementsTest, StartedAppLinksTest, AccountStartedAppTest and the started-content tests. The copies already differ: some use a null-safe `providers?.forEach` and others use plain `providers.forEach`. Only some keep the comment explaining why the host creates providers at process start. I want one shared `StartedApp.startProcess()` that each test calls, so the model of process start lives in one place.

The shared helper needs to settle the null case once. It should probably tolerate a null providers array, the way the null-safe callers do. Here I only swap the loop for the call. The processName fix-up and the network setup stay as they are in startedApp, because they are specific to WorkManager in this class.

Other tests also use `splashAsReturningUser`, which takes their own idle or awaitTrue waiter, and `bindDriverRadio`. Those belong in the same helper.

The existing tests are the check: they should still pass unchanged with the shared startup.